BaseActivity has clutter that makes it harder to read. bindViews starts by building field arrays and a list that nothing uses. The loader-dismissal code bumps finishedCount through a throwaway local. It should read plainly, with the same binding and dismissal behaviour as today.

In bindViews, the first thing done is fetching getClass().getDeclaredFields() and the superclass's declared fields, then creating an empty ArrayList. None of these are used. The real work already goes through collectDeclaredFields, which walks up to Object. Those leftovers only suggest that binding is limited to two levels, which it is not. I'm deleting them. Nothing else depends on them, so what gets bound stays the same.

Where the loader gets closed, finishedCount is incremented through a local int i, and then startedCount is compared with i. Writing this.finishedCount++ and comparing startedCount with this.finishedCount does the same thing more clearly. The early return when loader is null comes first and stays as it is, as does the Log.e message. BaseFragment.endProcess uses the same counter idiom, so I'm making the same change there for consistency.

A test should confirm two things:
- An activity with annotated fields in several ancestor classes still has every field bound.
- The loader is dismissed only when finishedCount catches up with startedCount.